When automatic renewal of a seasonal pass is switched on through the payment page, the payment recorded for the user is not checked to carry the pass's own price. The renewal payment should be charged at the pass's price, 150.00 for the test pass, and the detail test should confirm that.

The seasonal detail test today opens the payment page, returns to SeasonalDetailActivity and checks only that renewal is on for the pass and that the kept card "***** 1111" shows after a pull. Nothing checks what amount the payment page actually charged. So a renewal set up with a wrong or zero amount would still pass, as long as the flag flips. The fix for how the amount is chosen lies in other files. In this test I want to pin the amount down from the server's side.

I query "user/payments" through LoggedIn.call with the seasonal token, take the first item of the "page" and assert that its paymentDetails.amountTotal is "150.00". I compare the string so formatting is pinned too. This assumes the newest payment comes first in items, which probably needs a look at the endpoint's ordering. The class comment also has to say the payment is made at the pass's price.